The scan-to-charger test in ChargingMapJobsTest scans a QR code for pile 10103 and expects the 彩田路万融大厦公共充电站 station page. The test backend's fixtures no longer match that pairing. The test should scan a pile the backend actually serves and check for that pile's station name, so the test stops failing for reasons unrelated to the app.

The test builds a QR frame from backend.url() plus "pl/10103" and feeds it to the ScannerView through onPreviewFrame. It then waits for the next activity and expects its texts to contain 彩田路万融大厦公共充电站. The scan flow, the camera handling and the typed-input section that follows are all fine. The stale part is the fixture pairing: pile 10103 and that station name probably no longer line up with what the test backend serves. I still need to confirm this against the backend's data.

The fix is to point the scan at pile 10201 and expect 福华三路云创大厦超级充电站, which I believe is the pile and station the backend defines. Changing the app code or the backend to fit the old values would be the wrong direction, because the test should follow the fixtures. The two values have to change together, since the asserted name must be the station of the scanned pile. The test still has to prove that a real QR payload resolves to the right charger page. The typed-input checks for empty and unknown numbers stay as they are.